In the loyalty-voucher card adapter, the two formatted dates behind the validity line are held in generically named locals, so it is unclear which one is the start of validity and which is the expiry. The names should say what each date means, so the bind code reads clearly and is harder to get wrong when edited. What the user sees must not change.

When the holder is bound, the adapter formats `getBuonoSpendibileDa()` and `getDataScadenza()` with a fresh `SimpleDateFormat("dd/MM/yyyy")`. It stores them as `date1` and `date2`, then joins them into `validitaBuono` as the `valido_dal` string, a space, the first date, " al ", and the second date. The names only give an order. Anyone editing the concatenation has to trace back to the getters to know which is the start and which is the expiry, and a swap would go unnoticed in review.

I'm renaming them to `inizio` and `scadenza`, matching the Italian naming of the getters and resources, and nothing else. Both locals are declared and used only inside this bind method, so nothing else depends on them. The formatter, the pattern, the fixed " al " text and the order in the final string stay exactly as they are. A test only needs to confirm that the rendered validity text is the same as before for a known pair of dates.